The phone-backup "select all" toggle still reads an item's selectability from `config.selectable` and its selection from `selected`. `ItemInfo` now keeps these as `status.enabled` and `isSelectState`. Select-all/deselect-all should use those fields, matching how single-item clicks behave.

Right now `ToggleAllItemsSelection` takes the items from `PhoneBackupSelectState` and keeps only those whose `config.selectable` is true. If every kept item's `selected` value is true, it clears them all; otherwise it sets them all. The item model now uses `status.enabled` for whether an item can be toggled and `isSelectState` for its selection flag. `OnItemClick` is being switched to those same fields, so this toggle has to follow. If it doesn't, select-all and per-item clicks would read different fields.

The fix is to rename the field references only. I am leaving the filter, the "all selected" check and the flip unchanged. An empty filtered list still ends with `z8` true, so it selects nothing and does nothing. Values are still unboxed as `Boolean`, so a null state would throw, as it does in `OnItemClick`. Other readers of `ItemInfo` probably need the same rename and still need a look. A test should check three things: disabled items are never changed, a mix of selected and unselected enabled items becomes all selected, and all-selected becomes all cleared.